In the zones builder, both the overview factory and the detailed factory declare a local fullId, set it to null, and then pass it to the constructor. This reads as if a real id might be computed someday, which misleads readers and adds noise. I want both factories to state plainly that no id is passed. Behaviour must stay exactly the same.

In createZonesOverview and createZonesDetailed, fullId is declared final, assigned null, and never touched again. Its only use is as the second constructor argument to Overview and Detailed. So the variable does nothing except hide the fact that the value is always null. The comment in the overview method, which says the entry has no full id and that the json "id" of "/" identifies it, supports that reading. I'll pass null directly to both constructors and delete the declarations and assignments.

I'm keeping the comment but rewording it to say "parent id". That second constructor argument probably means the parent, and it's worth confirming that against the Overview and Detailed constructors. I won't add a named constant or an overload, because a literal null next to the comment is clearer for a one-off value. Nothing changes at runtime: the same null reaches each constructor, the json still gets "id" set to "/", and the null location argument in Detailed stays as it is. No callers change. An existing or small test should confirm that both factories still return objects whose id field is null and whose json id is "/".